When the old store list (the add-store screen) can't load its stores, for example because the server answers 500 for a row it can't read, the screen should still open and still show its in-app add-store button. Today a failed load should not leave owners unable to add a store, and nothing checks this.

The case is a stores row the stub server can't read, such as a bare "-" added to the seeded stores array, which makes the server answer 500. ActivityAddstore_v2 opened with "addPossible" set to 0 then gets an error instead of a list. What matters to an owner is that the screen still comes up and ib_addStore_inapp is still VISIBLE, not hidden or left in a half-initialised state. The failure path probably needs a look so that it sets the button's visibility the same way the success path does. That fix belongs in the activity, not in the test.

The test should stay in the style of its neighbours: seed the bad row, start the activity with the same intent helper, and assert the button's visibility. I'll check visibility only, not the list contents. The other tests that are changing probably cover failed loads and cleartext on other screens.